The settings screens for network control and for subscriptions drive their UI from state types whose names don't match what they mean. The network-control "loading" state is named like an enabled-state serializer, and its "saved" state like a disabled-state serializer. The subscription states are named like log actions or numbered copies of generic results. This makes the screen code and the view models hard to read and easy to wire up wrongly. I'd like each screen's states named after what they represent: loading, loaded, error and saved, grouped under that screen's own state type. Behaviour should stay exactly the same.

Today the network-control view model starts its `events` flow, typed as a generic `Result`, at `EnabledStateSerializer.INSTANCE`, and `loadSettings` and `saveSettings` reset to it before running. A successful save then emits `DisabledStateSerializer.INSTANCE`. On the subscription side, load and save first send `ClearLogAction.INSTANCE`, then `SuccessResult2` or `ErrorResult2`, and `ExportLogAction` stands for the saved outcome. `SuccessResult2` extends something called `ClearingState`, not `SubscriptionUiState`. The UI wrapper casts to `NetworkControlUiState` and `SubscriptionUiState` and switches on these classes, so nothing in the names says which branch is loading and which is done. The comments beside the sends ("the log is cleared before reading") were written around the old names and probably need a look too.

I'm doing a pure rename, not a reshaping of the state model. The `when` branches in the wrapper keep their bodies. Only the type each branch matches changes, so the button enabling, toasts and `finish()` calls stay as they are. The network-control states become the loading and saved members of that screen's own UI state. `events` is retyped to `NetworkControlUiState` so the flow can only carry that screen's states. `Settings` becomes `NetworkControlSettings` so it isn't confused with `SubscriptionSettings`. The subscription loaded, error and saved classes take the subscription prefix, and the loaded class now extends `SubscriptionUiState`. The network-control `SuccessResult` and `ErrorResult` keep their names for now. One oddity is worth a separate look: the saved branch shows the need-root toast and then closes the screen.

Every sender and receiver has to move together. That covers both `loadSettings` and `saveSettings` for each screen, the view model's `parseSettings` and `saveSettings` signatures, and the wrapper. Any other callers of the old names still need checking. A test should drive load and save through fake shell results. It should assert the sequence: loading first, then loaded or error on a nonzero exit or exception, and saved only after every step succeeds. It should also check that two loaded states with equal settings compare equal.